The test helpers in RouteScreensTest repeat the same work. The code that renders the window into a bitmap appears in both `background` and `labelContrast`. The code that turns a layout node into window coordinates appears in both `labelContrast` and `tap`. Any new pixel or position check would have to copy these blocks again, and if the copies drift apart, a test could sample a point that differs from the one it taps. I want the rendering done in one place and the centre calculation done in one place, with every existing test behaving exactly as it does now.

Right now `background` and `labelContrast` each build their own `Bitmap` with `Bitmap.createBitmap`, using the decor's width and height in ARGB_8888, and draw the decor into it through a `Canvas`. Separately, `labelContrast` and `tap` each call `host.getLocationInWindow`, read `node.getPositionInRoot()`, unpack x from the high 32 bits and y from the low bits, and add half the node's size. There is one small difference. `labelContrast` computes the centre as an int, using integer division of width and height. `tap` computes it as a float, dividing by 2f.

I plan to pull each duplicated piece into its own helper. `draw(decor)` will return the rendered bitmap, and `background` will become a single `getPixel` call on that bitmap, at the same point it samples today: half the decor width across, 80 pixels above the bottom. `centre(host, node)` will return a two-element float array built with the float form of the arithmetic, since that form is the more exact one. `tap` will read x and y directly from that array. `labelContrast` will cast both values to int.

The one edge case is rounding. With an odd button width, the old integer code dropped the half pixel. The new code adds 0.5 before casting, and the cast truncates toward zero. For non-negative coordinates both routes give the same integer, so `labelContrast` samples the same pixels as before. Window coordinates for an on-screen button should be non-negative. I am keeping the sampling offsets the same: the fill pixel at 35% of the width to the left of centre, and the scan across a fifth of the width on each side. Returning a small array is slightly clumsy, but it keeps the helper private and avoids adding a type to a test file.

No other code has to change. The three callers are private helpers in this class. As far as I can tell from these lines, nothing outside them depends on the removed inline code, though I still need to check the rest of the file. The existing tests that use `background`, `labelContrast` and `tap` act as the regression check. They should pass unchanged, which confirms that the taps land at the same spots and the contrast and background values are the same.